The response fields on FormEvent have misleading names. The one called detailResponse holds a form summary list, sendListResponse holds a form template, tempResponse holds an approval form detail, and validResponse holds a form detail. A comment in the class warns readers to match the fields by type and not by name. This confuses anyone writing a subscriber or publisher and invites wrong reads. The fields and their accessors should be renamed after the types they carry so the names can be trusted. Every caller must move to the new names, and behaviour must stay the same.

FormEvent carries a FormAction, some form data, and several typed response payloads. Four of those payloads have names that say nothing true about their contents. detailResponse is a FormSummaryListResponse. sendListResponse is a FormTemplateResponse. tempResponse is an ApprovalFormDetailResponse. validResponse is a FormDetailResponse. The class admits this in a Javadoc that tells readers to go by type, not name. approvalResponse is the exception: it holds the ContentResponse of an approval request, and that name already makes sense. The mismatch seems to have built up over time. The result is that anyone reading a subscriber has to check the declarations to know what getDetailResponse really returns.

The cause is only naming, so I will rename and change nothing else. Each field and its getter and setter take the name of the type they hold. detailResponse becomes summaryListResponse, sendListResponse becomes templateResponse, and validResponse becomes formDetailResponse. For tempResponse I pick approvalDetailResponse over a literal approvalFormDetailResponse. The shorter name still says what it is and sits well beside approvalResponse. approvalResponse stays as it is. I replace the warning comment with a short note: each field is named after its type, and approvalResponse holds the approval ContentResponse. The comment on approveStatus, maxCount, index and handleCount is a separate matter, so I leave it alone.

I considered one way to avoid touching callers: keep the old accessors as deprecated aliases. I decided against it. The class is an internal event bus payload, not a public API. Keeping the old names would also keep the confusion alive, and the compiler will find every caller for me. The setters are plain assignments, so the values and behaviour do not change.

On the publishing side, OaFormRepository calls setDetailResponse for GET_BACK_NODE_LIST_SUCCESS, setSendListResponse for GET_FORM_TEMP_LATE_BYID_SUCCESS, setTempResponse for GET_FORM_PRIVIEW_SUCCESS, and setValidResponse for GET_EDIT_FORMINFO_SUCCESS. Each of these moves to its new setter. On the consuming side, every subscriber that reads these getters has to move too, probably activities or presenters that switch on FormAction. A full build will show any I miss. Anything that reads these fields through reflection or serializes the event by field name would need a separate look, since the compiler will not catch those.

Tests should check one thing for each of the four success actions: the payload published by the repository can be read back through the matching new getter. The other response getters on that event should still return null. approvalResponse should still round-trip as before.